The user repository methods used by the user list have misleading names. One claims to return the user name but actually returns the stored client code. Another claims to check a permission but actually tests whether an ID is the logged-in user's. Rename them to say what they do, so callers aren't misled.

Right now `getUserName()` in the repository returns `localStorage.code`, and a TODO admits this is the client code, not a user name. `hasPermission(id)` compares the given ID with `localStorage.userId` and returns false when that is -1, so it really answers "is this the current user". The presenter's `attachView` pushes the "user name" to the view via `onSearch`, and it marks list items as selected through `hasPermission`. Both read wrongly. I'll rename them to `getClientCode()` and `isCurrentUser(userId)` and leave the behaviour alone. I considered changing `getUserName()` to return an actual name instead, but the view is fed the code today and probably relies on that.

The interface doc about Int permission codes goes away, the TODO is dropped, and the presenter comment is reworded. Any other implementers, fakes or callers probably need the same rename. A test should pin that `isCurrentUser` returns false when the stored ID is -1 and true only on an exact match, and that `attachView` passes the client code to `onSearch`.